The Koin factory for Repository treats its two arguments as the unclear types afF and afA. It looks up Api, Cache and Store through hasSystemLabels and SX.Ed25519KeyFormat. Readers cannot tell that this is Koin dependency resolution. The factory should read plainly against Koin's own scope and parameters API, as its sibling factories are meant to, so the wiring is clear and easy to maintain.

RepositoryFactory.startPreview casts its first argument to afF and its second to afA. It null-checks both through SN.DrawerLayoutSavedState1 and builds a Repository from three lookups of the form componentScope.hasSystemLabels(SX.Ed25519KeyFormat(X.class), null, null). Those names hide what is going on. afF is probably Koin's Scope, afA its ParametersHolder, hasSystemLabels Scope.get, and SX.Ed25519KeyFormat the Java-class-to-KClass conversion. I'll use org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Scope.get and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, keeping the null qualifier and null parameters arguments.

I'm making the same edit across the sibling factories (ViewModelFactory, GetGetFactory, WrapperFactory, OrderCountFactory and others) so no factory still depends on the aliases. The SN null checks and the SL/Si supertypes stay as they are. Before any alias is deleted, I still need to confirm that afF and afA are really Scope and ParametersHolder, and that hasSystemLabels has the same semantics as get. Otherwise the casts could fail at runtime. A test should resolve Repository from a module that defines Api, Cache and Store, check that each dependency comes from the scope, and check that a null scope or null parameters still fails the null check.